Two download failures go unreported or leave a broken result. When a partial download is resumed and the server ignores the Range request, it sends the whole file, but the task writes it after the bytes already on disk. The file ends up corrupt even though the task reports it as complete. And when a download is started for a page that does not resolve to a video link, nothing happens: the task never reaches an error state and the user sees no failure. Resumed downloads should always produce a correct file, and an unresolvable page should show as an error.

Today `resume()` asks for `bytes=<downloadedBytes>-` and then writes the incoming stream into the file at offset `downloadedBytes`. It assumes the server honoured the Range header. A server that ignores Range returns the full body with no Content-Range, so the head of the video is written after the partial data. In `startDownload`, the `isNetworkUrl` check skips the transfer when `resolvedUrl` is empty, but it sets neither `state` nor `progressText`, so callers wait forever.

I could treat a missing Content-Range as a failure. But the server is handing us the whole file, so the more useful fix is to reset `downloadedBytes` to 0 and write from byte 0. The full file is never shorter than the partial one, so it overwrites every stale byte. For the unresolved page, an else branch sets `STATE_ERROR` and "Error !", the same as the existing failure path. The tests poll `state` and `progressText` from another thread while the worker writes them, so those fields, and `cancelRequested`, should become volatile.

In the resume test I queue a second task after setting `stub.dropAfter` to 40000 errs anything, and wait until both tasks are in error. The first task still resumes through Range, and the test checks that a `bytes=` request was made. Then I set `stub.noRange` and resume the second task; it must complete and still be a valid video of 85000 bytes. `stub.noRange` has to be cleared alongside the other stub properties so it doesn't leak into other tests. The running-task test gets a new name and a second case: a task with sourceType 1 and a page the stub probably can't resolve must end in `STATE_ERROR` with "Error !".